The onboarding screen's Java code, like several other classes around it, is full of Kotlin runtime null-check calls. They guard click-handler arguments, the inflated binding in onCreate, and the values passed to the plain setters. They add noise and tie ordinary Java to Kotlin's internal helper class. If one ever fires, the failure names a Kotlin-style parameter such as "this$0" or "<set-?>". I want these guards gone so the code reads and fails like normal Java. What users see on screen, the analytics events, the saved preferences and the navigation must all stay the same.

Every click handler in this activity opens with Intrinsics.checkNotNullParameter(activity, "this$0"). These are onChangeQualityClick, onChangeVehicleClick, onContinueClick, onSkipClick, onChangeLayoutClick, the two speed-limit handlers and the two video-loop handlers. onCreate checks the inflated ActivitySingleScreenOnBoardingBinding with checkNotNullExpressionValue. The setters setMBinding, setSpeedLimitValue and setVideoTimeLoop each check their argument against "<set-?>". None of these checks change what happens when the values are non-null. They only add an early throw with a message naming an odd pseudo-parameter.

The activity argument comes from the activity itself wiring up its listeners, so in practice it is never null. ActivitySingleScreenOnBoardingBinding.inflate is not expected to return null either. The speed-limit and loop setters are fed from getText().toString() on the binding's labels, which always yields a string. So the guards protect against cases the screen doesn't produce. The same cleanup is happening in VideoPlayActivity, VideoQualityActivity, AppHelper, StatusCallback and BootReceiver, so this file should match them.

I'm deleting the calls outright. I'm not replacing them with Objects.requireNonNull or annotations. A Java-side guard would keep the same early-throw behaviour, just spelled differently, and nothing here shows these paths are reachable with null. Keeping the bodies otherwise identical makes the cleanup easy to review: the same analytics event names, the same intents to VideoQualityActivity and VehicleTypeActivity, and the same Prefs writes in continue/skip. The existing comments about label parsing and step bounds stay as they are.

There are edge cases where failure behaviour shifts, though only for inputs that shouldn't happen. In onChangeQualityClick, onChangeVehicleClick and the other handlers that log first, a null activity would now let Analytics.getInstance().logEvent run before the NullPointerException at the first activity dereference. Before, the throw came at entry. In onSkipClick, prefs.putBoolean for the intro-visited key runs before the next use of activity that I can see, so a null activity would now record the intro as seen before failing. setMBinding(null) would quietly store null, and the crash would move to the next getMBinding() use, such as getRoot() in onCreate. A null passed to setSpeedLimitValue or setVideoTimeLoop would surface later, when Integer.parseInt reads it. I accept these because the callers can't produce nulls.

After removing these calls, I still need to check whether anything else in this file uses Intrinsics. If nothing does, the kotlin.jvm.internal.Intrinsics import should go too, as it does in StatusCallback. I also shouldn't assume the project is free of Kotlin helpers afterwards: BootReceiver still uses Intrinsics.throwNpe in its null-initializer branch.

A test should pin down that each handler still logs its event string and starts the expected activity. onChangeLayoutClick should still pick the landscape picker when the stored vehicle is "car" and the portrait one otherwise. Continue and skip should still set the intro-visited key and route on the permission key. The speed-limit plus handler should still add 10 to the label's integer, and the loop handlers should still move by 1 within 1 to 10. The setters should store exactly what they are given, and onCreate should still set the binding's root as content before loading the ad.